The TempHumidityActivityTest suite checks the deficit band colour on textView5 and its description on textView6 in two places, with the same two assertions written out twice. The band check should live in one place, so a change to how bands are verified happens once and both tests stay consistent.

Right now the shared assertion helper that checks absolute humidity, dew point and deficit ends with two assertions. One compares Color.parseColor(colour) against the ColorDrawable background of textView5. The other compares the description string resource against textView6. The loop over `bands` repeats those same two lines, casting band[1] to String and band[2] to int. The duplication is only a maintenance risk. If one copy is changed, for example to a different view or cast, the other will silently diverge.

I'll pull the pair into a private assertBand(String colour, int description) and call it from both the existing helper and the band loop. That keeps the loop's casts at the call site, so the helper signature matches what the first caller already passes. I'm not folding the loop into the bigger helper, because the loop only sets temperature and mode and has no absolute or dew point values to check. Behaviour of both tests stays the same. Nothing outside this file needs to change.